When the phone connects to a camera over Wi-Fi Direct, the home screen never offers a firmware upgrade, even when the connected camera's firmware is outdated. The same happens when the camera info is re-read after the date is set. The camera list used by the upgrade feature also records nothing useful about the connected camera. The upgrade check, the upgrade dialog text and that record should reflect the connected camera's actual model and firmware version. Then users with older firmware are prompted to upgrade, and the upgrade screens know which module is attached.

In `initDirectCamInfo` and in the path that runs after the date is set, the upgrade check calls `UpdateCheckerNew.isNeedUpgrade(new DeviceInfo())`. `getUpgradeInfo` and `addConnectedCamModule` are also called with a fresh, empty `DeviceInfo`. Nothing from the camera ever reaches them. `isDeviceSupportUpgrade` returns false as soon as `getModelName()` is null, so a blank info probably never counts as needing an upgrade. The dialog cannot appear, and the connected-module record gets a modelless entry. The comment above the first check even says that both inputs are built from a new `DeviceInfo` and not from `deviceInfo`.

The camera's data comes as a `DeviceInfo2` (`deviceInfo` in the first path, `mNewDeviceInfo` in the second), while `UpdateCheckerNew` takes a `DeviceInfo`. I could add overloads in `UpdateCheckerNew` that accept `DeviceInfo2`, but that spreads the change into the checker. The activity already reads `getModelName()` and `getVersion()` to call `ApiCompatible.setMoudleInfo`. So I build one `DeviceInfo` per method, set its model name and version from the camera info, and pass that same object to `isNeedUpgrade`, `getUpgradeInfo` and `addConnectedCamModule`. Declaring it before the upgrade check in each method keeps it in scope for the later `isPopupDevInfo` branch. The comment in `isDeviceSupportUpgrade` that names this activity as checking a blank info has to change too, since that will no longer be true.

On nulls: the first path guards with `null != deviceInfo`, but the same method later calls `deviceInfo.getModelName()` unguarded, so a null argument would already fail there. Reading the fields up front and dropping the guard does not make that case worse. For the second path, the existing comment says `mNewDeviceInfo` is set from the start and replaced only by a non-null 4113 payload, so the guard there can go as well. A camera that reports no model still leaves the copied model null, and the checker then reports no support, which is the correct answer for that input. The `WelvirixApp.getInstance().isUpgrade()` condition stays exactly as it is, so no dialog appears while an upgrade is already under way.

A test should connect with a model that supports upgrades and an older version, and expect the dialog with text built from that model and version. It should expect no dialog when the version is current or when `isUpgrade()` is true. The second path should behave the same way after the date is set. When `isPopupDevInfo` is set, the module passed to `addConnectedCamModule` should carry the camera's model and version rather than nulls.